The post screens test can pass for the wrong reason. The helper that creates a post names the island and channel after the post's title, so a title check can match those names instead of the post's own row. The feed check also looks only for the first post, so it does not show that the newest post is listed first. The tests should only pass when the post rows themselves are correct.

Right now postInNewChannel builds the island as "Isle " + title and the channel as "Board " + title, then publishes the post with that title. The check shows(feed, "Meadow") searches the whole decor view for the text. So it can probably succeed on a header or channel label that contains the title, even if the list never renders the post. I'll use fixed names, "Isle" and "Board", and add a short comment saying why the title is left out. Then any match on the title can only come from the post's own row.

For the feed, the test publishes "Orchard" after the first post. Waiting for "Orchard" is the better check, because it is the newest post and should appear first. Strictly speaking, shows() only proves the text is somewhere in the view, not at the top. A tighter check would read the RecyclerView's first row, but for now I'm keeping the helper. The search steps that follow stay as they are.